On the remote shop monitoring screen, several failure paths leave the user without feedback or leave the screen in a bad state. If loading the shop data throws, nothing tells the user. If the camera login fails, or no monitoring source is found, the loading indicator keeps spinning behind the toast. An empty source string is treated as a real source and playback is attempted. Leaving the screen before the keepalive service has connected skips unbinding and stopping it. Each of these failures should give clear feedback and clean up properly.

Today the data callback catches any exception and only prints the stack trace, so a parse or data failure leaves the user staring at a blank screen. Adding a short toast in that catch ("暂无数据，请稍候再试") is the minimal fix. In the login callback, a non-zero code shows a toast but never calls hideLoading, so the spinner stays up. In initReal, the success branch hides loading but the else branch does not. I'll call hideLoading in both failure branches before the toast.

The source check in initReal tests only mSource != null, so an empty string goes on to MonitorUtils.getResource and startLive with nothing to play. I'll switch it to !StringTool.isEmpty(mSource), which probably also treats null as empty. I still need to check that StringTool is imported in this class.

The lifecycle issue is subtler. onStart calls startService and bindService, but onDestroy unbinds and stops the service only when mService is non-null. That field is presumably set only in onServiceConnected. So if the activity is destroyed before the connection arrives, the binding leaks and the started service keeps running. The rule should be "unbind if we asked to bind", not "unbind if we got connected". A boolean mBindRequested, set right after bindService, expresses that directly. Relying on mBound also looks wrong, since it probably tracks the connected state too. onStart can run more than once, so the flag may be set again, but setting it twice does no harm. I should check whether onStop also unbinds anywhere, since a second unbindService would throw. Tests should cover: destroying the screen before the service connects (no leaked connection, service stopped), a failed login and an empty source (spinner hidden, toast shown), and an exception in the data callback (toast shown).